The response models import Gson's SerializedName under the one-letter alias `b`, so every field carries an opaque `@b("...")` annotation. That makes the JSON mapping hard to read and review. These classes should use the real annotation name, with no change in behaviour.

GrievanceResponse imports `com.google.gson.annotations.SerializedName as b` and tags each property with `@b("AppVersion")`, `@b("IsSuccess")` and so on. The alias is purely a compile-time rename. It adds nothing, and anyone reading the class has to look up what `b` is before they can see that these are JSON key mappings. Sibling classes in the same packages use the same alias, including GpsUpdateIntervalResponse, SyneFenResponse, AppAttendanceLogResponse and ConfirmAttendanceAppealApprovalResponse. Some of them use the `@field:b` use-site target.

I'm importing SerializedName plainly and replacing each `b` with `SerializedName`. I keep every JSON key string exactly as it is, including the misspelled "ResponeValues", because the server sends it that way. I also keep the use-site targets, so `@field:` stays wherever it was already used. The property names, types and defaults stay the same. That includes `responeValues: Any`, which still has no fixed shape. Because the annotations resolve to the same class, serialization behaviour should be identical. A useful test is a round-trip that parses a sample JSON payload into GrievanceResponse and checks that each field is populated. I'll also grep for any remaining `as b` imports in the other response files.